On the personal info page, the sex a user picks is stored once for the whole device. After someone logs in with a different account, the page shows the previous account's sex. Each account should see only the sex it chose itself.

PersonalActivity keeps the sex in SharedPreferences under the single key SP_SEX ("sex"), because UrlClass has no endpoint for it. Both the read in the setup code and the write in saveSex use that fixed key, so every account on the device shares one value. If a second user logs in, tvSex shows whatever the first user chose, and a change by either user overwrites the other's.

The simplest fix that keeps the data on the device is to append SPConfig.user_id to the key on both the read and the write, giving one entry per account. I also update the SP_SEX comment so it says this. I could clear the key on logout instead, but then a returning user would lose their choice. One edge case: a value already saved under the bare "sex" key is no longer read, so those users see an empty sex until they pick one again. If user_id were empty, the key would collapse back to "sex", which probably cannot happen on this logged-in page, but it is worth a check. A test should save a sex as one user id, switch SPConfig.user_id to another, reopen the page and expect an empty tvSex, then switch back and expect the saved value to appear.